The Parcelable creators call SafeParcelReader helpers with names like OooOoO and OooO0oO, which say nothing about what each call does. Some helpers also take the header before the parcel while others take the parcel first. We want clear helper names and one argument order, so readers and reviewers can check each creator against its fields quickly.

Today zzaw.createFromParcel reads the object header through OooOoO to get the end offset. It then loops over field headers, and for field id 2 or 3 it reads a zzat via OooO0oO with zzat.CREATOR. Any other id goes to OooOoO0(readInt, parcel), and the method finishes with OooOOO0(end, parcel). The logic is correct, but nothing in these names tells validating, reading, skipping and the end check apart. The parcel-last order of OooOoO0 and OooOOO0 also sits oddly beside OooO0oO, which takes the parcel first.

I am renaming the helpers across the project to names including validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, with the parcel always first. Wrapping the old names would leave two vocabularies in use, so the callers change in place. That means every creator, including zzck, zza and zzci, moves together. Behaviour must not change: field ids 2 and 3 still fill first and second, unknown ids are still skipped, and the end check still runs before zzav is built. A round-trip test should write a zzav with both zzat fields plus an unknown field, then confirm both values read back intact.